When a MARC record is translated to Dublin Core and then back without any edits, a date that came from 261 $4 should stay in 261. Today the round trip moves it into a new 260 field. The date also needs to match its original source exactly, so that an unedited record returns unchanged.

In MARCToDCTranslator, the reverse direction handles DC:Date by looking at the native tag it came from. Only 260 is kept. Any other tag, 261 and 262 included, gets its subfield deleted and re-added as 260/3, so an untouched record comes back changed. I will treat 260, 261 and 262 alike and send them all through updateDir. Only other tags fall back to delete-and-add as 260/3. A second problem is that getDCDirForSourceID matches tokens with startsWith, so a source id like "12/3" also hits a token "12/34". That can attach a DC element to the wrong native subfield. It should be an exact equals check, and the comment that talks about a token "starting with" the hash string needs rewording to match. I still need to look at whether anything else relies on prefix matching.

The test in MantisRulesTest should build a MARC record with a 245 $1 title and a 261 $4 "1931". It runs fromNative and checks that DC:Date holds "1931". Then it runs toNative and checks that 261 $4 is still "1931" and that no 260 exists.